The app-wide service accessor class is being renamed across the codebase. This adapter still refers to it by its old name. That leaves it inconsistent with the rest of the project, and it will stop compiling once the old name is gone. The adapter should use the renamed accessor and behave exactly as before.

PermissionsSpinnerAdapter imports com.evernote.util.AppServiceLocator. It calls AppServiceLocator.features().isDebug() in two places, each guarding a check that permissionNames and permissionIcons have the same length. When they differ, it throws a RuntimeException. In the second place the check runs after loadResources and loadIcons. The accessor is being renamed to AppComponents project-wide, as other classes such as ClaimContactActivity, NoteListDialogHelper and AccountTask are also switching. So this file needs the same edit: swap the import and both call sites, and nothing else.

I keep the change mechanical. features().isDebug() keeps its name and meaning on the renamed class, so the debug-only guard and its exception message stay as they are. I don't rework the validation while doing a rename. Every remaining reference to the old name still needs a search, because a single miss breaks the build. A test for this should confirm two things: in a debug configuration the adapter still throws on mismatched array lengths, and it builds without error when the lengths match.